In the master arena test, the crowned-master dialog is checked only for the holder's name. Nothing checks that its 查看答案 button works, so a break in it would go unnoticed. The wanted outcome is coverage showing that tapping it opens the answer pages for that challenge's questions, with a known question such as "西湖位于哪座城市？" appearing.

Right now the arena test taps iv_master_none, takes the latest dialog through win(home, …), checks that tv_name reads "游客", and then taps lv_is_master. The dialog's other path, tv_see_answer, is never exercised, so we don't know whether it launches anything useful. I want the test to tap it before the lv_is_master tap, while the dialog is still up. It should then follow the next started activity with AppTestSupport.next(home, MasterSeeAnswerActivity.class) and search that screen's vp_answer pager for the question text with AppTestSupport.findText, asserting the result is non-null with assertNotNull.

Checking inside the pager rather than the whole window ties the assertion to the paged answers themselves. Checking the text, not just that the activity started, shows the challenge's questions actually came through. One edge case needs a look: whether findText can reach a page the ViewPager hasn't built yet. The first page should already be populated, which is probably where this question sits. The test needs new imports for assertNotNull and MasterSeeAnswerActivity. The existing finally block, which calls GameHandlers.restoreArena("30"), still restores the arena state afterwards.